The coupon list screen does not page or refresh properly. Pull-to-refresh empties the list and fetches nothing. Load-more fetches nothing either. The page counter never goes back to 1, so reopening the screen or switching tabs can start on a later page. A failed HTTP response replaces the list with placeholder coupons, and a network failure shows nothing at all. Refresh should reload the first page. Load-more should fetch the next page and add it to what is already shown. Each new screen or tab should start at page 1. Errors should be shown to the user.

Right now `pageNumber` is static and shared by every instance. Load-more is the only thing that changes it, by incrementing it, and nothing ever resets it. The first request in setup uses whatever value is left over, so a second visit to the screen can ask for page 2 or later. Switching tabs clears `couponList` and sends a request, but that request still uses the stale page number. Pull-to-refresh posts message 0. The handler clears the list and ends refreshing, but it never sends a request, so the user is left with an empty list. Load-more increments the counter and posts message 1, and message 1 only ends the loading state. No new page is ever fetched.

The response handler also works against paging. It replaces `couponList` with the body's list, and that list can be null. It builds a new adapter only when the list is non-empty, so an empty result leaves the old adapter and its old data on screen. Even if load-more did send a request, the next page would overwrite the previous one rather than add to it. When Retrofit returns no body, `loadDefaultCoupons` puts in three fixed entries, which looks like real data. `onFailure` is empty.

I set `pageNumber` to 1 in five places: initial setup, each of the three tab handlers, and message 0 before it requests again. Resetting on entry is the simpler choice than making the field an instance field. Other code may read the static, and that still needs checking. Message 0 also calls `notifyDataSetChanged` after clearing, so the old rows disappear while page 1 loads. Load-more increments the counter and then calls `requestCouponList`. It returns true from that branch, probably so BGARefreshLayout stays in the loading state until message 1 ends it. I need to confirm that message 1 really calls `endLoadingMore`.

In the response, a null list becomes an empty one. When `pageNumber > 1` and an adapter already exists, I append the page and notify the adapter. Otherwise I replace the list and set a new adapter, even for an empty result, so stale data from another tab no longer stays visible. If no adapter exists yet on a later page, the code falls back to replacement, so the list is never lost. An unsuccessful HTTP response now shows `response.message()` in a toast and leaves the list as it is. A transport failure shows the throwable's text.

Because the list now grows across pages, the "no more data" check `size() < 10` would be wrong after the first page. I change it to `size() % 10 != 0`. Seven items still stops, and exactly 10 or 20 items asks for the next page. A null or empty list still takes the else branch and tries the next page. Message 0 sends the request and ends refreshing right away, so the refresh indicator closes before the data arrives. That is acceptable for now.

Tests should check the following. The first request after opening uses page 1 even when an earlier instance had moved the counter on. A tab switch and a refresh both request page 1. Load-more on a full page of 10 requests page 2 and ends with 20 rows. Seven rows shows "no more data" and sends nothing. An unsuccessful HTTP response leaves the list unchanged and shows a toast.